The parameter names on the main screen's presenter methods do not match what callers actually pass. The contract calls things `token`, `apiKey` or `IdCard`, and the implementation uses other names such as `dbusercourses` and `channel`. None of these describe the real values, which are user course record ids, user ids and agency ids. Anyone reading or calling these methods has to guess what goes where. The names on both the contract and the presenter should state what each argument really is. The requests sent to the server must stay exactly as they are.

The presenter methods each check connectivity, show a toast and return when offline, and otherwise forward their string arguments unchanged to the matching call on `RetrofitHelper.getInstance().getServer()`. The methods themselves work. The problem is that their parameter names point readers the wrong way. `updateusercourse` takes `dbusercourses`. `updateusercourseAll` takes `(userId, dbusercourses)`. `getFootMenuDate` takes `userId`. `getwatermarknew` takes `channel`. The contract declares the same methods with different and equally misleading names such as `token`, `apiKey` and `IdCard`. Nothing checks these names against each other, so they have drifted apart.

I'll rename by meaning. The course update gets `ucId`. The full history sync gets `(ucId, userId)`. The foot menu and watermark lookups get `agencyId`. In the contract I'll also fix `userinfo`, `getLatestSign`, `getusercourse` and `getAgency` to `userId` or `agencyId` as fits. The inline comments that repeat the parameter name have to change too. For example, the note that `dbusercourses` goes out as a single string unchecked should now refer to `ucId`. Otherwise the comments would describe a variable that no longer exists. Any comment that only restates the name is left as it is, just renamed, and its behavioural claims stay the same.

The risky spot is `updateusercourseAll`. The old presenter named its first argument `userId` and its second `dbusercourses`. The new names read `ucId` first and `userId` second. I am only renaming, so the first parameter is still passed first to the server call and the second is still passed second. The request is unchanged. What changes is the label on each position, to match what callers actually supply. I still need to check that callers and the server interface's parameter order agree with the new meaning. If a caller really passes a user id first, the new names would be wrong. In that case the fix belongs at the call site, not in a silent reorder here.

I'm deliberately not touching control flow. That covers the offline early returns, the single case where `getFootMenuDate` tells the view it failed, and the `showLoading` and `hideLoading` pairing. This is a naming pass, and mixing behaviour changes into it would make review harder. In the same spirit, the weekly prompt in `MainActivity` stores a value in seconds under the name `days`. I'll rename that to `elapsedSeconds` so the `86400 * 7` comparison reads correctly. The arithmetic stays the same.

A test should pin down that each presenter method passes its arguments through to the server call in the same order as before. This matters most for the two arguments of `updateusercourseAll`. The tests should also confirm that the offline path still returns after the toast without calling the server. The code should compile against the renamed contract with no caller changes.